The show-report calls across the ad services pass the ad platform as a bare integer (1, 2, 3, 4). Readers can't tell which network each number means, and the values can drift apart between services. Each reporting call should name its platform in a readable, shared way.

In CsjRewardVideoService, the show path calls AdUtil.doGdtAfterShowAd. It then calls AdReporter.reportShow with a literal 1 as the platform argument. The other services do the same with their own literals: 2 for the Kuaishou paths, 3 in InterstitialAdService, 4 in SplashAdService. There are even comments that exist only to explain those numbers. The class name says Csj while the code reports as GDT, so a bare 1 here is especially easy to misread.

I'll use the named platform values in com.evvanor.adsdk.util.Constant. That means importing Constant here and reporting Constant.GDTADPLATFORM, which matches the doGdtAfterShowAd call just above. I won't add a local constant per class, since that would just scatter the same numbers again. The reported value must stay exactly 1 so the backend sees no change. A test should confirm that GDTADPLATFORM equals 1 and that this call still reports 1. The other services need the same substitution, and CsjSplashService's getAdPlatform() comparison should use the constant too.